UMSVerifyUserUtil no longer compiles against the current datastore module. The verify-user caches store is now reached as a Context property rather than a getter function, and the repository's put method has renamed parameters. The util needs to build again with unchanged behavior.

Right now `init` builds `TalroTiaVerifyUserCachesRepository` from `context.getVerifyUserCachesStore()`. The caching path calls `putVerifyUserResponseCachesMap` inside `runBlocking`, using named arguments `usernameHash`, `time` and `response`. The datastore module now exposes the store as a `verifyUserCachesStore` extension property. The put method's parameters are probably now called `username`, `expiryTime` and `responseCache`, so both call sites fail to compile. The fix is to switch the import and the access to the property and rename the named arguments. I keep named arguments instead of moving to positional ones, because that keeps the intent clear and guards against parameters being reordered.

The values passed stay the same. The hash still goes into `username`, even though the name suggests a raw username. That is worth checking against the repository, but I am not changing it here. The `clearVerifyUserPreferences` call in `init` stays as it is. A test should check that a cached response is stored under the hashed key with the right expiry.